Several UI test classes, among them the address, mine, coupon and profile tests, each carry their own private copy of the same step. That step takes the activity the app has just started, checks that it is the expected screen, then creates and shows it. These copies are identical line for line. If one gets a fix or a tweak, the others drift apart from it. It would be better to have a single shared way for tests to pick up the next started screen, and to use it the same way everywhere. The tests themselves should keep doing exactly what they check today.

Today this test class has a private generic `open(cls)`. It reads `shadowOf(app).nextStartedActivity`, asserts that the component's class name equals `cls.name`, and builds that activity from the captured intent with `Robolectric.buildActivity(cls, next).setup().visible().get()`. The same private function appears word for word in MineTest, CouponTest and ProfileTest. The only difference is that MineTest spells out `android.app.Activity` in the type bound. Each test that navigates to an edit form, a list or a picker calls its own copy.

The need is duplication, not a bug. Four classes hold identical logic for one concept: "the screen the app just started must be X, give it to me live." That concept belongs next to the other shared helpers in the `TestShop` object, which already has `host()`, `idleUntil` and `visibleTexts`. Having it there also lets other helpers build on it. I want a `goods(goodsId)` helper that starts GoodsDetailActivity from `host()`, opens it, and waits until `tv_title` has text. That helper can only exist cleanly if `open` is shared.

I could instead pull `open` into a common base test class. The tests already lean on the `TestShop` object, though, and do not share a superclass, so a plain function on that object is the smaller move. In `TestShop` there is no per-test `app` field. So the helper gets the application from `RuntimeEnvironment.getApplication()`, which should be the same instance the tests' `app` refers to, probably obtained the same way. I'll use fully qualified `org.junit.Assert.assertEquals` so I don't have to add imports to that file.

Behaviour must stay the same. The assertion is still against `cls.name`, the activity is still set up and made visible, and it is still built from the started intent so extras like the address id or the result request survive. Callers that use `startForResult`, such as the picker, still go through `nextStartedActivity` and not the for-result variant, just as before. ProfileTest's separate `nextStartedActivityForResult` path for the nick screen stays untouched. One edge case carries over: if nothing was started, `next` is null and the helper fails with an NPE rather than a clean message, same as the old copies.

In this class I'll delete the private copy and switch every call site to `TestShop.open`. Some imports, like `Robolectric` and `shadowOf`, may become unused and need a look. The same edit goes into the mine, coupon and profile tests. The existing tests are the check: they should pass unchanged. That pins down that the shared helper still asserts the right class and hands back a visible, set-up activity.